Data queued through writeAsync on SerialIOManager never reaches the device. The bytes pile up in the write buffer and nothing ever sends them, so anything the app tries to transmit over the serial link is silently dropped. Each poll cycle should also deliver pending outgoing bytes to the driver and empty the queue, so two-way communication works.

Right now the poll step only handles the read side. It reads from mDriver, hands chunks to the adapter, and logs the empty-read counter when the device may be lost. writeAsync appends to mWriteBuffer under its lock, but nothing ever drains that buffer. Writes vanish, and the buffer probably just fills until a put overflows. The natural place to send is the same poll step, right after the read handling, so one executor thread owns the driver. I'd rather not give writes their own thread.

Under the mWriteBuffer lock I take position() as the pending length. If it's positive I flip, copy into a fresh array, and clear. Then I call mDriver.write with a 1000 timeout outside the lock, so a slow or failing write doesn't block callers of writeAsync. The cast to Buffer for flip and clear is probably there to avoid the ByteBuffer return-type mismatch on older runtimes. An empty buffer must cause no driver call. I also need to check how an exception from write propagates, since it now leaves the poll step. A test should pin down that bytes queued before a poll are written once, in order, and that the buffer is empty afterwards.